The app has no lasting record of how many times each ad type, such as MREC, has been shown. The ad rules need that count to survive restarts and never reset at midnight. Meanwhile the shared player-data helper has moved to a new package, and the day-change check still relies on a time utility the project no longer uses. This class should compile against the current layout.

Today this class imports PlayerDataHelper from tp.ai.utils. CheckOnDayDataStatus gets today's "yyyy-MM-dd" string from TimeHelper.currentTimeMillis(). The new code around it, UserIdProvider and DeviceChecker, imports PlayerDataHelper from t.sdk.tp.tool, so I switch this import to match. For the clock I use System.currentTimeMillis(), as FusingGroup and AppUtils do, and drop the TimeHelper import. The day-compare logic stays as it is. Other users of the old helper package or TimeHelper probably need the same update, and I still need to check for them.

For the impression count, the existing OneDayDataResetStatus machinery doesn't fit, because it is built to clear at the day boundary. What I want is a plain lifetime counter per ad type. I store it under "KEY_MIN_CAP_" plus the ad id, through this class's existing GetValue and SetValue with a default of 0. One method reads the count, and another adds one and writes it back, then calls Save() as the other setters here do. I am keeping it to a read, increment and write with no locking. If impressions are ever counted from several threads, that needs another look. A null id would quietly use the key "KEY_MIN_CAP_null". A test should check four things: an unseen id reads 0, two increments read 2, different ids keep separate counts, and the count is unaffected when CheckOnDayDataStatus sees a new date.